In the Spieler class, the package-private setter that assigns the playable-cards array `karten` is named as if it set the bought cards (`gekaufteKarten`), which is a separate field. The setter should be named after the field it actually sets, so that callers, `clone` among them, are not misled.

Right now `setGekaufteKarten(boolean[] spielbareKarten)` assigns its argument to `karten`, and its comment says it keeps the caller's array itself, not a copy. The class also has a `gekaufteKarten` field, which `clone` copies directly one line after calling this setter. So `clone` reads as if it sets bought cards twice, while it actually sets the playable cards once and the bought cards once. That naming mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the method to `setKarten` so it matches `karten` and sits beside the other setters in `clone`, like `setBausteine` and `setRitter`. The body and the no-copy semantics stay the same, and `clone` keeps passing `karten.clone()`. Because the method is package-private, other classes in the same package may call the old name, and those still need a look so the rename compiles. A test can check that a clone has equal but separate `karten` contents.